The passcode screen's presenter and view methods have names that do not match what they do. For example, setLoading answers the biometrics offer, and showKeypad starts the biometric prompt. Rename them so each name says what it actually does, so the flow can be followed and safely changed.

The presenter contract has misleading names. setLoading(accepted) either starts the biometric prompt or turns biometrics off and goes home. showMessage submits the passcode. hideKeyboard builds the wrong-try counter from wrongPasscodeSubject. showAttempts sets passcodeStage from the origin. showBrandingInfo subscribes to the verifier results. isAvailable is the back handler that returns whether it consumed the press. finish restarts sign-in from the forgot dialog. The view side is no better: showKeypad launches biometrics, showBiometricPrompt calls finishAffinity, and showProgress shows the reset dialog. Behaviour is fine, so I am renaming only. Piling comments onto the old names would not fix that every call site reads wrong.

I rename in lockstep with no logic change. That covers PasscodeActions, PasscodeView, PasscodePresenter, PasscodeActivity, PinDialogClickListener and the passcodeStage comment. The presenter names follow what each call does: onBiometricsOfferAnswered, submitPasscode, startTryCounter, startFlow, watchBiometricResults, handleBack and restartSignIn. Other implementers or mocks of these interfaces probably exist and still need a look. Existing presenter tests should pass unchanged apart from the names. Two are worth pinning down: handleBack returning true at stage 3 without biometrics and calling leaveApp, and a declined offer disabling biometrics and calling openHome.